The home screen has fallen out of step with the rest of the app. The ad banner, the list fragment and the statistics screen now use a reworked interface, and the home screen still calls the old one. It needs to work with that interface so the banners, ad clicks and the statistics menu entry behave as they do elsewhere. Opening the app should also ensure the daily directory update is scheduled and the caller-ID service is running, so users get both without visiting another screen first.

The home activity talks to the ad banners in two places. When the user clicks a banner, it closes the current list, selects the advertised entry by asking the banner for its database position, opens that list and reads the banner's listing index. If that index is negative or past matchCount, it resets the sort and filter. When the list loads, it calls setup on the top and bottom banners and clears the bottom one with setAdvert(null, -1). The statistics context-menu item calls ActivityStatistics.start. The banner has been reworked: it is now set up through init and fed through showAd, and it exposes getCurrentAdId, which FragmentList and the new view screen already use for the advertised row. So home has to move to the same names.

For the click path I use getCurrentAdId for the listing index, which matches the other screens, and getAdTotal for the entry passed to selectEntry. That second name is unclear, so I still need to check it returns the directory position selectEntry expects. The hidden-by-filter fallback stays as it is. The bottom banner is still cleared with a null and -1. Statistics is launched through ActivityStatistics.launch.

The background work should start from the one place every session passes through. Right after smartlist.ensureLoaded I call AlarmReceiver.scheduleDailyUpdate and CallerIDService.start. Both probably need to be safe to call on every onCreate without stacking alarms or duplicate services, and that needs a look. A Robolectric test should start ActivityHome with the disclosure agreed and assert that an alarm is scheduled and the service is started. It should also check that clicking an ad opens the advertised listing, and that the statistics item starts the statistics activity.